On the transfer summary screen the send button's wording is wrong. Its singular or plural form follows how many quantity options exist, not how many tickets the user has selected. Choosing one ticket out of several still reads as plural, and the text does not change when the user picks a different quantity. The button should match the selected quantity. When the summary first appears, or reappears after a failure, the spinner should show the option the screen actually holds. That first display should not be reported as an edit.

Today, when a `State.Summary` arrives while `successGroup` is not yet visible, the fragment calls `updateQuantity()`. That is a first load, or a recovery after loading or failure. The old comment says this emits a copied Summary. The send button text comes from `getQuantityString(R.plurals.sg_send_tickets, quantityOptions.size)`, so the plural depends on the count of options. That is the visible bug. I want the text driven by `state.quantityOption.quantity`. Since every new Summary re-renders, the text then follows the user's choice automatically. I use `!!` on the quantity. I expect the options passed to the spinner to always carry one, but that is worth confirming where they are built.

The state holds the first option when a Summary first appears. The spinner, though, may keep an older selection from before a failure. So rather than pushing the spinner's value into the state, I keep track of whether this is the first Summary. After the adapter data is refreshed, I reset the spinner with `setSelection(0)`. This keeps the view consistent with the state, not the other way round. Resetting the spinner can fire the item-selected path with that same first option. Without a guard, that would call `trackPageView` with a QUANTITY edit event and copy the state for no reason. So the selection handler returns early when the chosen option equals the one already held. This also covers Android re-delivering the current selection.

A test should check four things. The button plural follows the selected quantity, including a single ticket chosen among several options. The first Summary after a failure shows the first option in the spinner. No edit event is tracked on that initial display. Picking a different option still updates the state, updates the button text and tracks the edit.